The fluent builder for the entity operator spec handles its tolerations list in clumsy, raw-typed code. It creates lists with raw `new ArrayList()`, walks arrays through manual index loops, and walks collections with explicit raw `Iterator`s and casts. `getMatchingToleration` is written as a hard-to-follow do/while loop. This draws unchecked-type warnings and makes the class harder to read and review than the other spec builders, which already use enhanced for-loops. I want the tolerations handling brought into line with them, using properly typed collections and plain loops. The methods must behave exactly as they do now.

The tolerations methods in this builder all follow one pattern. `addToTolerations(int, Toleration)`, the varargs `addToTolerations`, `addAllToTolerations` and `withTolerations(List)` create the backing list with a raw `new ArrayList()`. The array-taking methods copy `items` into a local `array`, cache `length`, and index through it. The collection-taking methods pull a raw `Iterator`, loop with `hasNext`, and cast each element back to `Toleration`. None of this is wrong at runtime. But the raw types produce unchecked warnings, the casts hide the fact that the parameters are already `Collection<Toleration>` or `List<Toleration>`, and the shape differs from the sibling builders. For example, the Kafka Connect and Zookeeper spec builders already iterate with enhanced for-loops.

`getMatchingToleration` is the hardest to read. It declares `item` outside a do/while, returns null when the iterator runs out, and otherwise advances until `predicate.apply(item)` is true, then returns that item. Its contract is "first element matching the predicate, or null." An enhanced for-loop that returns on the first match and falls through to `return null` states that directly, and it keeps the same order and the same short-circuit behaviour.

I'll replace every raw `ArrayList` with the diamond form, since the field type supplies the element type. Every index loop and iterator loop becomes a for-each over the same source. I prefer this to adding `@SuppressWarnings` or generic type arguments on the iterators. Suppressing would leave the noise in place, and typed iterators would keep the verbose shape. The enhanced for compiles to the same traversal over arrays and `Iterable`s. Once no method uses `java.util.Iterator`, its import goes away.

I have to keep existing edge cases exactly as they are. In `removeFromTolerations` and `removeAllFromTolerations`, the null check on `this.tolerations` stays inside the loop. Passing a null `items` would still throw a NullPointerException, as the manual loops did. `getMatchingToleration` still dereferences `this.tolerations` without a null guard, so calling it before any tolerations exist still fails the same way. I'm not changing that behaviour in this cleanup. In `withTolerations(List)`, the `_visitables.removeAll` call and the fresh-list replacement keep their order. A null argument still leaves an empty list rather than null. The array overload of `withTolerations` still clears the existing list and re-adds each item through `addToTolerations`.

The same modernisation belongs in the other fluent builders. The Kafka Connect, Zookeeper, JBOD storage and external listener ingress, load balancer and route builders have the same raw `ArrayList`/`LinkedHashMap` construction. There may be more builders with the pattern, and they need a look so the whole set ends up consistent. This file, though, is the one with the most manual iteration left.

Tests should confirm that nothing observable changed. Useful cases are adding by index and by varargs into a null list, adding a collection, removing items when the list is null and when it isn't, and `withTolerations` with a list, with an array and with null. `getMatchingToleration` should return the first matching element when several match and null when none do. The build should also compile without new unchecked warnings from this class.